When a free consultation is submitted and the request fails, for example because the server cannot be reached, the app says nothing. The waiting dialog ("assigning a doctor") stays up for good, and the user can't tell whether the question was sent. The app should close the waiting dialog and show the service-error message so the user knows to try again. Failures to log into the chat/interaction service should also show a message instead of only being logged.

Today, tapping submit in FreeConsultationActivity calls freeConsultationSubmit and shows loading2Dialog if it is not already showing. The submit's onFailure is empty, so a network error leaves the dialog up with no feedback. The doctor lookup through getDoctorid also has an empty onFailure, so one failed poll silently ends the polling while the dialog keeps waiting. The success path reschedules getDoctorid every 3000 ms with no check that the dialog is still open, so it can keep polling after the user has given up. I'll make the submit failure dismiss loading2Dialog and show R.string.error_service as a long toast. For a lookup failure, I'll retry after 3000 ms, the same as an unassigned reply. Both reschedules will first check that loading2Dialog.isShowing(), so closing the dialog ends the loop. I'll also add a short "互动加载失败" toast on login onError in both consultation activities, posted through runOnUiThread because those callbacks probably arrive off the UI thread.

The test drives the real flow. It types a problem, stops the fake server, and taps submit. The HTTP client retries a refused connection five times, 1.5 s apart, so the test settles for 9000 ms before asserting. It should pin down that the toast equals error_service and that the current dialog is no longer a Loading2Dialog.